Results from the HTTP helper's connect and request calls always arrive on the main thread, even when the caller issued them from a background thread that runs its own Looper. A caller working on such a thread then gets its listener invoked somewhere else and has to hop threads back by hand, which also invites races. Results should come back on the Looper of the thread that made the call, falling back to the main thread when that thread has no Looper. onDestroy must still stop delivery of pending results.

Today both connect and request hand their callbacks to deliver, which posts them through mainHandler(). That method lazily creates a single cached Handler bound to Looper.getMainLooper(). Every listener therefore runs on the main thread, whichever thread started the call. onDestroy bumps the generation counter and also clears that cached handler's queue.

The fix is to capture the looper on the calling thread, before the work moves to the executor. In connect it has to be read up front, because inside the executor's Runnable Looper.myLooper() would give the worker's looper, which is usually null. I'll add a small static callerLooper() that returns Looper.myLooper(), or the main looper when there is none. deliver then takes that looper and posts through a new Handler(looper).

I could keep a cache keyed by looper, but a Handler is cheap, and a map of handlers would need its own locking and cleanup for threads that quit. So I'm dropping the handler field and the synchronized mainHandler() entirely. That means onDestroy can no longer call removeCallbacksAndMessages. Cancellation then rests only on the generation check inside deliver's Runnable. That check already drops any task posted before onDestroy, so stale results are still discarded, though the posts stay queued until they run.

One edge case: if the caller's looper has quit before the response comes in, the post is silently lost. That is acceptable, since the thread is gone anyway.

Tests should pin down four things. A call from a HandlerThread gets its callback on that thread. A call from a plain thread without a Looper gets it on the main thread. A call made on the main thread still gets it there. And onDestroy before completion suppresses the callback.